The recognition classes log through a project-specific wrapper, Logger2, and its LoggerFactory, instead of standard SLF4J. Apps embedding the SDK cannot route or configure these logs with their usual backend. The SDK should expose and use plain SLF4J loggers everywhere.

SpeechRecognizer declares two public static fields, log and logger, both typed as logging.Logger2 and obtained from logging.LoggerFactory.getLogger(SpeechRecognizer.class). RecognitionClient has the same pair. Because the wrapper type appears in public fields, it leaks into the SDK's API, and calls to its own methods such as logFormat tie the code to it. I want to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype both fields. Logger2 could instead be made to extend or wrap SLF4J, but that keeps a custom type in the public surface for no gain. I keep the logger alias so existing references still compile.

Retyping the fields breaks callers of wrapper-only methods. In RecognitionClient, logFormat becomes info, keeping the same "{}" placeholder. In SpeechRecognizer, any use of log or logger probably needs a check for such calls too, and the other changed files need the same migration. The build also needs an SLF4J dependency, which I still have to confirm. A test should show that the classes compile and that messages reach an SLF4J test binding at the expected level.